Across the UI code, Compose lambda classes make null-parameter checks, equality checks and Unit returns through unclear helper names such as `j_2.e`, `j_2.a` and `m_2.a`. That makes the intent hard to read and maintain. These call sites should use the standard Kotlin runtime entry points directly, with unchanged behaviour, so readers see what each call does at a glance.

In this builder, the `i` method casts its receiver to `v.g` and asserts it is non-null through `j_2.e` with the label "$this$LazyColumn". It then adds the header item and the updates items and returns `m_2.a`. Sibling classes follow the same pattern: `UpdatesHeaderItem` also compares stored hashes through `j_2.a`. From how they are used, these helpers are probably the Kotlin null check, the Kotlin equality check and the Unit singleton. The unclear names hide that meaning. I'm replacing the imports of `k2.m_2` and `y2.j_2` with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The calls become `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and in the header, `Intrinsics.areEqual`.

I'm leaving the other unclear types (`x2.a_2`, `x2.c_2`, `v.g`) alone so the change stays mechanical. The item-count, key and content wiring also stays as it is, so the `$updates` size note still holds. Before this goes in, I still need to confirm that `j_2.e`, `j_2.a` and `m_2.a` really behave the same as the standard calls. The null-check message text and the exception type matter most. The same swap is needed in every file that imports these helpers. A test should assert that a null receiver still throws and that `i` returns `Unit.INSTANCE`.